The toast calls in the VIP purchase dialog use single-letter `Toasty` methods. `Toasty.c` should become `Toasty.normal`, and the same goes for the matching calls across the app. Readable names make it clear what each toast does. The change is needed so the calls keep compiling against the named Toasty methods.

In `VipDetailActivity`, the click handler for the confirm button shows two toasts through `Toasty.c`. One asks the user to pick a term when `getSelectedProduct` returns null. The other asks them to agree to the membership terms when `agreeCheckBox` is unchecked. What `c` does is unclear from its name. The other call sites suggest it maps to `Toasty.normal` and that `b` maps to `Toasty.error`. I'll switch both calls here to `Toasty.normal` and keep the same context, message text and `Toast.LENGTH_SHORT`.

The same rename is needed in `WebActivity`, `ProKxDetailActivity1`, `ProKXListActivity`, `WXUtil`, `WxShareUtils`, `AuthorFragment`, `SearchResultActivity` and `WXEntryActivity`, along with some related renames there. I'll still grep for any leftover `Toasty.` single-letter calls. Nothing here changes behaviour, so a build that compiles is the main check. A manual tap with the box unchecked should show the agreement toast.